The background editor crashes when it has no image to work with, for example after the screen turns off and the shared bitmap is released. Dragging on the editor or pressing its adjust buttons should then simply do nothing instead of crashing.

In the view, ACTION_MOVE clears pressed and then computes drag differences from lastX and lastY to move the image. btnAnpassen resets mtx and immediately reads bg.getWidth() to rebuild the translate, scale and rotate steps about the view centre. Both paths assume bg is set. When the activity pauses, the shared bitmap is recycled and nulled, so the editor can probably be left holding a null bg. A move event or a button press then throws a NullPointerException.

Making the activity always close the editor before the bitmap goes away helps, but the view should not depend on that. So I stop in the view itself. In ACTION_MOVE, pressed still becomes -1 and then I break before any drag maths. In btnAnpassen I return before mtx.reset(), so an existing matrix is kept rather than wiped. A test should pin down that drags and adjust presses with no image neither crash nor change the matrix.